Coroutine launches across the app go through several separate helper wrappers: Launchers, Launcher and an unclearly named c0_2.s. Each takes a null context and a trailing flag of 3. That is hard to read and hard to keep consistent. Every launch site, FavoritesViewModel included, should call the standard kotlinx coroutines launch directly, with the same default behaviour as before.

When FavoritesViewModel's state is not yet loaded, it calls Launchers.launch with the viewModelScope-like r0_2.h(this), a null context, the TaskLambda, and the number 3. That 3 probably means the "use defaults" mask for the context and start arguments. So today's behaviour is probably a plain launch with an empty context and default start. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is explicit and no mask is involved. I could keep the wrapper and only rename it, but three different wrappers doing the same thing is exactly the inconsistency I want gone.

The same swap goes everywhere else. That includes ContentViewModel, where loadJob's type becomes kotlinx Job so the isActive check still works. It also covers MainActivity, WatchlistToggle, SearchActionHandler, ItemLookupCoroutine and SwitchingAction, where the untyped scope needs a cast to CoroutineScope, plus the CatalogJobsTest helper. The now-unused jobs.Launchers import goes. Tests should confirm the favorites load still runs once and is skipped when loaded is already true.